On quotation review lists, pull-to-refresh and load-more do each other's job. Pulling down fetches the next page onto the existing items, and scrolling to the bottom wipes the list and starts over at page 1. Refresh should reload from the first page, and load-more should append the next one.

Today QuotationPingjiaRefreshListener implements CustomListView.LoadMoreListener, and its onRefresh only calls activity.start(). That fetches with whatever pageIndex the list callback last advanced to, so a refresh just appends another page. The reset logic sits in the load-more listener instead, which clears activity.items and sets pageIndex to 1. Each behaviour is in the wrong listener, and the interface names seem to describe the opposite of what their methods do. The same swap appears across the channel, subway and discount listeners.

I won't rewire which listener gets registered for which gesture. I'll give each listener the body that fits its method and make refresh classes implement CustomListView.OnRefreshListener. The load-more classes move to LoadMoreListener, so CustomListView's interface declarations and the places that register these listeners still need checking. Here onRefresh clears items only when it is non-empty, resets pageIndex to 1, then calls start(). Tests should confirm that a refresh after several loaded pages shows only page 1, and that load-more keeps the existing rows.